The emulator-driven tests are flaky. Key presses are timed in wall-clock milliseconds, and each wait has its own short timeout, some as low as one second. On a slow or busy machine the game may not run enough frames inside those windows. A tap can then land on no frame, a hold may not reach the repeat delay, and a boot can outlast its timeout. Tests should instead count game frames for key timing and share a single generous timeout. When a wait runs past that timeout the test should fail on its own, not hand back a boolean for each caller to assert.

Right now the helper class has sleep(ms) and waitFor(check, ms). waitFor polls every 20 ms and returns false on timeout. key(...) presses a code, sleeps 150 ms, releases it and sleeps 150 ms again. Nothing ties either sleep to the game loop. If a frame takes longer than 150 ms, the press and release can both fall between two frames, or the release can arrive before the frame that would latch it. Callers pick their own timeouts, anywhere from 1000 to 10000 ms, and wrap each one in assertTrue. The boot wait in start() gets 10000 ms, and a cold or loaded JVM can exceed that.

I want frames to be the unit. GameCanvas.frameTick already counts frames, so frames(n) can wait until it has moved n past where it started. hold(code, n) presses the key, waits n frames, releases it, then waits 3 more frames so the release gets taken and the key's effect shows up before the caller asserts. key(...) becomes hold(code, 0) for each code. A hold of 0 still works because a frame has to pass to take the release. I'd rather do this than raise the millisecond sleeps, because a larger sleep only shifts the failure threshold and also slows every test. With frame counting, a fast machine runs fast and a slow one runs correctly.

Timeouts collapse into one constant, LONG = 60000 ms. waitFor becomes until(check), which throws AssertionError("timed out") once LONG has passed. That removes the per-call numbers and the assertTrue wrapping. A timeout should only catch real hangs, so making it large does no harm on a healthy run, since until returns as soon as the condition holds. I'll inline the 20 ms poll sleep and drop the sleep helper, so no test can go back to wall-clock timing.

Every caller has to move over. In MenuTest, the repeat test can use hold(DOWN, 2), which stays well under the 450 ms repeat delay. The level-select test can hold RIGHT for 40 frames and check that the selection reaches 23. The soft-key check should read heldKeys through run(...) on the paint thread after frames(3). After key(FIRE) the menu state is settled, so a plain assertEquals works. PlayTest swaps each waitFor for until. ResourceTest currently sleeps 2500 ms to see a sound loop. It should instead wait until the player's media time goes backwards.

A few edge cases. frames(n) reads frameTick from the test thread without synchronisation. That is acceptable because the wait only needs to see the value rise eventually. If the game loop stalls, frames() now fails after LONG and no longer hangs, which is what I want. start() boots through until as well, so a slow first boot gets the full 60 s. The tests should pin down three things: the splash lasts more than 36 frames, a short hold steps the cursor exactly once, and a long hold repeats all the way to the last level.